When the screen is opened without its data extra, it finishes but keeps going and sets things up on a null model, which can crash. Also, the loading dialog stays on screen after some failed requests. A missing-data launch should close quietly, and the dialog should always close.

In the presenter's constructor, a null `model` from the intent's "data" extra calls `context.finish()`. Then execution runs past the if/else to whatever setup follows it. `finish()` only schedules the close, so the rest of the constructor probably still touches `model`. I return right after `finish()`. The activity builds the presenter first and then calls `setAdapter`, `setOnListener` and the common-info request, so it needs its own `isFinishing()` check before those calls. The presenter must still be assigned before that check, because later callbacks use `mPresenter` without a null check.

In the verify-code request callback, the 403 branch and the success path are handled elsewhere. The plain non-OK status branch and `onFailure` only log, so the progress `dialog` stays open. The same is true of the later request's `onFailure`. I dismiss the dialog in each of those paths instead of adding one shared cleanup hook, because the branches that already handle the dialog should stay as they are. A test should check that launching without the extra finishes the screen without a crash, and that a failing or non-OK response closes the dialog.